The drawer code in the main activity, its delayed-close runnable and the main screen tests call DrawerLayout and ViewCompat through short, cryptic member names such as d(3), c(3), h(layout), f and g. These are unreadable and tie us to one build of the support library. Everything should use the library's real, named API, with the drawer behaving as it does today.

Right now the test asserts that the drawer is closed by calling drawerLayout.d(3). The activity's onBackPressed checks d(Gravity.LEFT) and then closes with c(Gravity.LEFT). DelayedSelectRunnable closes with c(3). The shadow setup reads layout direction through ViewCompat.h and writes the fields f and g. I want all of these on the named API: isDrawerOpen, closeDrawer, getLayoutDirection, mShadowLeft and mShadowRight. Gravity 3 equals Gravity.LEFT, so the runnable can use Gravity.LEFT, which needs an android.view.Gravity import. In the two test assertions I leave the literal 3, because it already matches what openDrawer(3) gets in the back-press test.

The behaviour should not change. The back-press test should still show that the first press only closes the drawer and keeps the group title. The selection test should still assert that the drawer ends up closed. Writing mShadowLeft and mShadowRight directly depends on those fields being reachable from the activity, and that still needs a check. The files not covered here probably call the same short names and need the same rename.